In TomorrowArriveActivity, the private helper that checks whether a map app is installed has the unclear name isInstallByread. The name does not say what the helper does, and ConfirmOrderActivity carries a copy of the same helper under the same name. Give the helper a name that says it checks whether an app is installed. The Amap/Baidu navigation flow must behave exactly as it does now.

Today `isInstallByread` in TomorrowArriveActivity just returns `AppUtils.isAppInstalled(packageName)`. It is called in the navigation dialog's `onSelect`. When entity id is "1" it checks the Amap package "com.autonavi.minimap", and otherwise it checks "com.baidu.BaiduMap". If the app is there, it launches the matching route URI. If not, it shows a toast asking the user to install the app. The only problem is the name, which is unclear and reads like a typo. I'll rename it to `isAppInstalled` so it matches the utility it wraps. The signature, the body and the two call sites keep their logic, and the doc comment stays as is.

I could inline `AppUtils.isAppInstalled` at the call sites and drop the helper. But the same private helper exists in ConfirmOrderActivity, and keeping a thin wrapper with one shared name is the smaller and more uniform step. ConfirmOrderActivity gets the same rename, along with the similar cleanups of `getWechatApi` → `openWechat` and `requestP` → `requestImagePermissions` elsewhere. The method is private, so nothing outside the class can reference it. Both call sites must be updated or the file won't compile. There is no behavior to test beyond a compile. A check that both branches still choose the right package and show the same toasts would be enough.